Calendar events stored on the device (read through the system calendar provider) can cross midnight, and the riskiest case is one that crosses New Year, when both the day and the year change. A party that starts on the evening of 31 December and ends early on 1 January should be listed on both days. Nothing covers this case today, so a regression here could go unnoticed. I want a repository-level check that such an event shows up exactly once on each of the two dates.

The repository tests currently cover the data install and download paths, for example a failed download that leaves the old "26" data in place and keeps the default data version. Nothing checks how `dataManager.getEventsForDate` merges device calendar events, and nothing checks an event whose span crosses a year boundary. Date lookups in this code seem to be organised by year, since data lives under folders like "25" and "26", so a year change is where an off-by-one or a per-year cutoff is most likely to drop the second day. Because no production code changes, the goal is to pin the current behaviour, not to fix it.

I use the real content-resolver path rather than stubbing the repository. I grant `READ_CALENDAR` through the shadow application, register `DeviceCalendarProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`, and insert one event through the content resolver. That way the permission check and the query code actually run. I create the "25" directory so that 2025 looks installed. I still need to confirm whether setup already provides year data for 2026, or whether device events for 1 January are returned without it.

The event runs from 21:00 on 31 December 2025 to 02:00 on 1 January 2026, built with `GregorianCalendar` in the default time zone, which is presumably what the lookup uses. The test asserts a count of exactly 1 on each date. That catches a missing event on the second day, and it also catches the same event being counted twice on one day.